The entity grid screen's sort-by-popularity, sort-by-name and search-by-name controls have no test coverage. A regression in ordering or filtering would go unnoticed. I want a test that opens the flora "Tree" list, switches between popularity and alphabetical order, filters by a partial name, and confirms the first entry shown each time.

BrowseTest already drives activities with Robolectric and binds RecyclerView rows through AppRunner.bind to read the displayed text, as in the results test above. EntityGridViewActivity is launched from an Intent with table_name, catName, detail_view_type and selected_subcat extras. It has sort controls, txtSortByAlphabets and txtSortByPopularity, plus a searchView, and it renders rows into my_recycler_view with an entity_name label. None of this is exercised today, so I'll follow the same pattern. I'll build the activity for flora/Tree in list_view and assert that the first row is "Silver Tree" by default. Clicking alphabetical should give "King Protea", and clicking popularity should restore "Silver Tree".

Then I'll set the SearchView query to the lowercase fragment "prot" without submitting. That pins down that filtering reacts to text changes, matches case-insensitively on a substring, and applies on top of the popularity order. A small helper that reads the first bound row's name keeps the assertions short. The expected names depend on the seeded flora data, which I'll still need to check.